The news placeholder row delegate no longer fits the shared adapter-delegate contract. Sibling news delegates now take the bound item as any value rather than a `Versioned`, and this one must match so the feed adapter builds and can hand it any row. Its child-view lookups also need to yield the right view types so the binding still assembles.

Right now `bindViewHolder` declares its item as `Versioned?`. Another news delegate is moving to `Any?` in the same override, so the `AdapterDelegate` signature probably now takes `Any?`, and this override has to follow or it stops overriding. The body only casts the holder to `NewsItemViewHolder2`, so the wider parameter type should not change behaviour. I'll check that nothing below relies on the item being `Versioned`.

The view-holder setup finds each child with `m_2.i(n, view)` and stores it in a typed local (`ConstraintLayout?`, `ShapeableImageView?`), relying on the call's result to fit that type. I'll make the type explicit with a nullable cast, since I'm not sure the lookup's return type infers to the declared type. The cast keeps the null-check flow intact: a missing child still drops to the throw with `n` holding its id. A child of the wrong type now throws `ClassCastException`. `textView` stays a plain `View?`. A test should inflate the placeholder layout and build the holder, check that a missing child reports its id, and bind an item that is not `Versioned`.